The browse grid builder still sends every one of its cells through the scaffold helper in BrowseScreens. The other browse helpers it sits next to are being gathered into BrowseComposables. The grid should use the same shared home, so that one place owns how browse cells are shown and the builder does not depend on a second, separate helper class. The grid must look and behave exactly as it does today: the same cells, in the same order, under the same conditions.

GridContentBuilder fills a LazyVerticalGrid with a fixed series of cells. A tag row is added only when tags is not empty. A section cell is added only when header is not null. A section selector is added only when sections has two or more entries. Two cells are always added, the list content and the entries cell. A text cell follows them only when entries is empty, and then the per-entry loop adds nothing. Each of these is wrapped in an a1.b_2 with its own integer key and handed to BrowseScreens.ShowScaffold.

Around this class, browse helpers are moving into BrowseComposables. SortLabel, IconWithLabel, TabLabel, CategoryContent, OptionTile and CategoryRow are already called there, and defaultFlow is now read from there instead of MainScreens. ShowScaffold is the one the grid builder still reaches through BrowseScreens. I want this call to point at BrowseComposables.ShowScaffold with the same arguments: the grid scope plus the wrapped lambda. Unlike the other moved helpers, which change their parameter lists, this one keeps the same call shape, so only the owning class changes.

I could leave a forwarding method in BrowseScreens and keep this file as it is. That would keep two entry points for one job, which is the split I am trying to end. So I update all six call sites directly. I still need to check for any other callers of BrowseScreens.ShowScaffold, and to decide whether BrowseScreens keeps anything else once they are gone. I am not assuming it can be deleted.

Nothing about which cells appear should move. The integer keys passed to a1.b_2, the content objects, the boundary of two sections, the null check on header and the extra text cell for empty entries all stay as they are. A test should pin down the sequence of cells for the edge inputs: empty against non-empty tags, null against present header, zero, one and two sections, and empty against non-empty entries. It should also confirm that every cell goes through BrowseComposables.ShowScaffold in the same order as before.